The museum store buy screen, like several other detail and confirmation screens, can only be opened by code that sets its product field directly. These screens should be reachable through the app's ARouter navigation, with the product passed along as the route's object extra. That lets callers open them like other routed pages.

Right now MuseumStoreBuyActivity has a lateinit `product: MuseumProduct`. The comment says it must be assigned before initData runs, or the screen closes at once. Nothing in the class ties it to the router, so a caller navigating through ARouter has no way to open it or hand over the product. The fix is to give the activity a route path, "/PAGE/museum/store/buy", and mark `product` with @Autowired under the "KEY_OBJECT" name. I'm using the same name as the sibling screens I'm converting in the same pass, so callers use one consistent extra key.

I keep lateinit rather than switching to a nullable @JvmField field. The early-close guard in initData stays as it is, so a missing extra still closes the screen. I still need to check that injection (ARouter's inject call) happens before initData, probably in MySupportActivity. I also need to check that MuseumProduct can go through ARouter's serialization and that callers are migrated. A test should navigate to the path with an object under KEY_OBJECT and confirm `product` is populated. Navigating without it should close the screen.